The application class calls MMKV setup and posts the foreground refresh event through short, unreadable method names, so nobody can tell what these calls do. Startup and the "appForEnter"/"vip" refresh broadcast should use the libraries' public APIs, so the code is readable and works against the standard libraries.

In onCreate the class calls MMKV.e(this), and when the state string equals "应用进入前台" it calls m6.d_2.b().e(...) with a RefreshEvent("appForEnter", "vip"). Both names are unclear. From context, the first probably initializes MMKV storage. The second probably gets the default EventBus instance and posts to it. I am replacing them with MMKV.initialize(this) and org.greenrobot.eventbus.EventBus.getDefault().post(...). That keeps the intent clear and relies on the published APIs, not on the unclear wrappers. I will keep the event arguments and the state comparison exactly as they are, because the comment warns that changing either the compared string or the literal passed from onActivityStarted alone stops the refresh from being posted.

Before switching, I still need to check that m6.d_2.b() really returns the same default bus that subscribers register on. If it does not, the new post would go to a different bus and the events would never arrive. I also need to confirm that MMKV.e did nothing beyond initialize. Other files that use these wrappers probably need the same update. A test should check two things: that MMKV works after onCreate, and that a subscriber on the default EventBus receives the appForEnter/vip RefreshEvent when the app comes to the foreground.